ItemClickListener3 still calls helpers whose names or forms have changed elsewhere. These are the MusicUtils import under its old package, MusicInterface.refreshSongInfo, and a top-level openFile that takes the file. The listener needs to build again and behave as before when a song is removed or a file row is tapped.

Right now the listener imports MusicUtils from app.music. In the song branch, if owner.songs still has entries, it casts them to an ArrayList of MusicClass, assigns that to MusicInterface.musicList, and then calls refreshSongInfo. If the list is empty, it clears the shared list and finishes the activity. For action 1 it passes the File and the FileListAdapter's activity to a free openFile function. Other listeners in the project are moving the same way. They now reach MusicInterface.binding instead of instance, and they call File helpers such as isVideo(), openGallery and getMimeType as extensions. So I point the import at utils.MusicUtils, call MusicInterface.updateTrackinfo(), and write the open as an extension call on the File.

The logic stays the same. The size check, the unchecked ArrayList cast and the empty-list finish path are untouched. I should confirm that updateTrackinfo refreshes the same track display that refreshSongInfo did. I also need to check that the extension openFile takes the activity type FileListAdapter exposes, and whether this file still uses MusicUtils at all. A test should cover three cases. Removing a song with others left updates musicList and the track info. Removing the last song finishes the activity. A file row tap opens the file in the adapter's activity.